Deleting a song from the play-queue dialog can remove the wrong row or fail. Today the list update assumes the shown rows come from `MusicPlayer.playMusicList` in queue order, but they may come from the player itself. The deleted song should disappear from both the player's queue and the dialog, whatever the rows' source.

When the delete button is tapped, the click listener calls removeMusicItem(position) on the player's playlist. It then removes the same position from MusicPlayer.playMusicList and submits that list to the adapter. That only works if the dialog's rows were built from playMusicList in the same order as the player's queue. When the rows come from the player instead, the position-based removal from playMusicList drops the wrong song, or goes out of range, and the dialog shows a list that no longer matches what was displayed.

I keep the position for the player, because the row position is the item's position in its queue. For the dialog I start from the adapter's currentList, remove the clicked Music by equality, and submit that copy. I also remove the same song from MusicPlayer.playlistMusic so that the backing list stays in step. The title count then comes from the list that is actually shown. Since playerViewModel is now a property, the getPlayerViewModel() calls become property access in both branches. A test should delete a middle row when the rows come from the player. It should then check that exactly that song is gone from the adapter, that the title count drops by one, and that removeMusicItem received the row's position.